The parameter names in the quick phone-login contract do not match what they carry. The success callback calls the value `openId`, but it arrives at `View.phoneAuthSuccess` as a token. The failure flag is called `isCheck`, but callers read it as a server-error flag. Rename them to match their meaning so readers stop misreading the interface.

The callback's `success(String openId)` carries a value that its own doc comment says reaches `View.phoneAuthSuccess` as the token. The third argument of `failed` is named `isCheck`, yet the comment says PhoneQuickPartyAuthLoginImpl treats it as a server-error flag: true shows a toast, and false falls back to code login. `View.phoneAuthFailed` repeats the `isCheck` name. The names contradict the comments, and the comments are what the code actually relies on. So I'll rename the parameters to `token` and `isServerError` in both places. The alternative is rewriting the comments to fit the old names, but that would hide the real meaning. This is a names-only change with no behaviour change, because Java parameter names in an interface don't affect implementers. Implementations may still use the old names and should probably be renamed too, which I still need to check.

The same cleanup applies to InputPhoneContract. Its names there also mislead: `reCaptcha` is really the pre-process type the server chose, and `ids` is the list of types asked for. `showMsgType` is just a code. The Presenter comment there also needs to say that `loginViewType` is the requested type, not the one passed through to `View.showVerifyView`. No new test logic is needed. Existing tests should still show that true shows a toast and false falls back to code login.